When several threads call through the client interceptor proxy at the same time, a request can go out with another caller's WS-Security username and password. A caller whose credentials provider returns no user also inherits whatever credentials the previous caller left behind. Every outgoing request should carry only the current caller's credentials. A call with no user must not be sent as an earlier caller. This matters because the remote service trusts that username token, so a mix-up makes one user's call look like it came from someone else.

Today `invoke` in our `ClientInterceptor` walks the web service template's interceptors. For each `Wss4jSecurityInterceptor` it asks `securementCredentialsProvider` for the current user and calls `setSecurementUsername` and `setSecurementPassword` on it. That security interceptor is a single instance shared by every call through the template. Nothing stops a second thread from overwriting those fields after the first thread has set them but before its request is secured and sent. There is a second problem: when the provider returns null, the setters are skipped entirely. The interceptor then keeps the last caller's username and password, and an anonymous call goes out under that identity.

The smallest fix that matches how the code is built is to make `invoke` synchronized. Setting the credentials and sending the request then happen as one unit per `ClientInterceptor` instance. I'll add a short comment so nobody removes the keyword as needless. I also want to always assign the credentials, passing null for both when there is no user, so nothing carries over from one call to the next.

I considered the other options the code hints at. One is a fresh `Wss4jSecurityInterceptor` or template per call. Another is a thread-bound credentials hook inside the interceptor. Both need deeper changes to how the gateway's interceptor array is built. I'm not sure the WSS4J interceptor supports that cleanly without further checking. Synchronizing costs throughput, because calls through one proxy are serialized. I accept that for now because correct credentials come first.

Edge cases: a null user now clears both fields, and I should check what the security interceptor does with a null username. Probably it either sends no username token or fails while securing. Either way the call must not succeed under someone else's name. Interceptors that are not `Wss4jSecurityInterceptor` are untouched. The lock only guards calls through the same instance. Separate `ClientInterceptor` beans keep their own templates, and I should confirm they don't share security interceptors.

The test has to reproduce the race, not rely on timing luck. I'll put a pausing `ClientInterceptorAdapter` in front of the username-token interceptor. On the thread named "alice" it counts down one latch and waits up to one second for "bob" to reach `handleRequest`. On any other thread it counts down bob's latch. Without the lock, bob overwrites the credentials while alice is paused, and alice's request goes out with bob's name. With the lock, bob cannot get in, so alice's wait simply times out. Each mock server expectation checks that `wsse:Username` in the message equals the name of the current thread. The credentials provider returns a user named after the current thread, or null for a thread named "nobody". After alice and bob, a "nobody" call must not come back as an answer for an earlier caller, so I assert its result is null. `server.verify()` then confirms that all expected requests arrived. I need `CountDownLatch`, `FutureTask`, `TimeUnit`, `MessageContext`, `ClientInterceptorAdapter` and `assertNull` imported in the test.